In the upload result callback, the local boolean in `onSuccess` is called `flag`. The name says nothing about what it holds, so the success branch and the log line are harder to read. Please give it a descriptive name. Upload handling and the logged output must behave exactly as they do now.

Right now `onSuccess` reads the server's "type" field into `flag`. It then branches on that value. Inside the true branch it overwrites `flag` with the result of `dbmanager.updateTempUploads(pendingTemps)`, and that result only feeds the debug log. In both places the variable means "did this step succeed", so one name that says so fits both uses. I also considered splitting it into two variables, one for the server response and one for the database update. That would make the reuse explicit, but it widens a change that is meant only to make the code readable. Since both values mean success, a single rename is enough.

This is a pure rename with no behaviour change. A null JSON still sets `tempReady` and returns. The errorCode fallback, the clearing of `pendingTemps` and the log message text stay the same. Only the appended value is now referred to by its new name. Existing tests, or a quick check, should confirm two things. When "type" is true, the records are updated, the list is cleared and `tempReady` is set. When "type" is false, control still reaches the errorCode switch.